Once a LikeButton is in the liked state, tapping it does nothing at all. The host screen never hears about the tap, so users have no way to take a like back from the button itself. Taps on a liked button should be reported to the listener so the app can offer unliking. Taps on a disabled button should still be ignored.

Today onClick returns early whenever liked is true or likedEnabled is false, so both cases swallow the tap the same way. The OnLikeListener interface has only onLikeBeforeCheck and onLikeSuccess, so there is no callback for a liked button to use. I am splitting that guard. A disabled button still returns right away, whatever its liked state. A liked, enabled button calls a new onUnlikeClick(this) on the listener when one is set, then returns. It does not change liked or the icon. I am not reusing onLikeBeforeCheck with a flag because that would blur two separate intents, and leaving state alone lets the host decide whether and how to unlike.

Adding a method to the interface breaks every existing implementer, so each listener in the project probably needs an onUnlikeClick, even an empty one. I will update the class doc too. Tests should check three things. A liked, enabled tap fires onUnlikeClick exactly once and not onLikeBeforeCheck. A tap while not enabled fires nothing, even when liked. A liked tap with no listener does not crash.